Callers on other threads can get the package query helper before every slot's query is set up. Also, any ready slot, not only the active SIM, can take over the settings listener. Both should hold, so usage queries stay consistent across slots.

Right now getInstance uses double-checked locking. It assigns instance inside the lock and only then calls initQueries. A second thread that checks instance outside the lock can see it as non-null and return it while slots are still half set up. I can't just build the queries before assigning, because the SMS queries built in initQueries read the instance on the same thread. So I make the whole method synchronized. The lock is reentrant, so the same thread's nested calls still work, and other threads wait until setup is done. The cost of locking on every call looks acceptable here. I'll update the doc comment to say this.

In the per-slot setup, every slot where SimManager reports isSlotReady sets itself as the settings listener. The last ready slot wins, even if it isn't the active one. I'll also require slot == getActiveSlot(). Tests should cover concurrent getInstance calls seeing fully set-up queries, and that only the active ready slot is registered as the settings listener.